The item vacuum loses items and merges stacks it should keep apart. When an item entity only partly fits into a matching slot and the container has no empty slot, the whole entity is discarded, so the overflow disappears. It should stay on the ground with only the absorbed amount removed. The vacuum also matches slots by item type alone, so a plain book can merge into a slot holding an enchanted book, mixing different stacks. A plain book should go to a separate slot. Separately, the repeller should leave an entity standing directly above it unmoved. The tests should guard all three behaviours.

The vacuum test in this class sets up a container with 60 ash in slot 0 and diamonds filling slots 1 through 42. It drops 10 ash and currently asserts `ash.isRemoved()` after slot 0 reaches 64. That assertion describes the bug. Four items fit and the other six are destroyed because the procedure discards the entity even when there is no free slot for the remainder. Once the procedure only shrinks the entity by `space` when the search for an empty slot runs off the end, the test should say the opposite. The entity is not removed and still holds 6 items. To read the count I need `getItem()`, so the `drop` helper should return `ItemEntity` rather than `Entity`. Existing callers that assign the result to an `Entity` variable still compile.

The second problem is matching on `getItem()` only. Switching the procedure to `ItemStack.isSameItemSameComponents` fixes it. That is better than comparing enchantments specifically, because any component difference should keep stacks apart. To pin this down, the test re-places the vacuum for a clean container and puts 10 books enchanted with Mending into slot 0. The enchantment is looked up through the registry access. Then it drops 2 plain books. After ticking, slot 0 must still hold exactly 10 books and slot 1 must hold the 2 plain books. I want to confirm the re-placed block starts empty, so that slot 1 is the first free slot. I also need to check that `BOOK` resolves to the vanilla item and that the needed enchantment imports are present.

For the repeller test I add a zombie at 0, 65, 0, directly above the block with no horizontal offset. I assert its delta movement stays `Vec3.ZERO`. A push direction computed from a zero horizontal offset is probably degenerate, so the repeller code likely needs a matching guard that still has to be checked. The existing expectations for the offset zombie, the spared entities and the wild wolf should still hold. The added zombie must not disturb them.